On the today trips screen, shuffling after scrolling past the first page makes the list show duplicated or stacked rows. The fetched page is appended to the shuffled rows instead of replacing them. Shuffle should always end with a clean first page, like a fresh load, so the list stays consistent.

Right now shuffleItems shuffles upcomingTripModelList in place and then calls ViewUpcommingHIT with whatever pageno currently holds. Per the existing comment, the response clears the list only when pageno is 0. Above 0, the returned page is added after the shuffled rows. So once the user has paged, a shuffle refetches a later page and tacks it onto the end, which probably duplicates rows. The cause is reusing the pagination cursor for what is really a reload.

The simplest fix is to set pageno to 0 before the request, so the clearing branch always runs. I'd rather do that than touch the response handler's append logic, which normal paging still needs. As a result the shuffle is visible only until the response replaces it, and the doc comment should say so. The same pattern is in NewBookRequest, RejectedTriplist and CompletedTrips, so those get the same reset. A test should page forward, shuffle, and assert the list holds exactly the first page with pageno back at 0.